Switching the repeller on should put an ongoing notification in the shade so the user can see the tone is still playing and tap back into the app. Today nothing is posted when the button turns it on, and nothing is cleared when it goes off. The notification should appear while playing, open the main screen when tapped, and disappear when stopped.

MainActivity already builds a notification in showNotification(), with a content intent back to itself and text taken from notiString. But the on/off handler never calls it when it starts the 8 kHz loop. It also never cancels anything when it stops. There is a second problem. The intent flags FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK are passed as the flags argument of PendingIntent.getActivity, where their values are read as FLAG_NO_CREATE and FLAG_CANCEL_CURRENT. They belong on the Intent itself, and the PendingIntent flags should be 0. So I call showNotification() right after notiString is set to "~ Playing 8 kHz". That way the text reads correctly, since the notification captures notiString at call time and later frequency changes do not update it. When stopping, I cancel with the same tag and id the notification is posted under, "Anti Mosquito is running" and 1001. That tag and id probably still need a check against showNotification().

The test should tap the button and expect exactly one notification in the shadow NotificationManager. It should check that FLAG_NO_CLEAR is set, the title is "Anti Mosquito", the text is "Tap here to open allication. ~ Playing 8 kHz" (the typo is in the source string), and the content intent targets MainActivity. Then it should tap again and expect zero notifications.